The pie chart code in IndividualStatisticsActivity uses meaningless local names. `qq` holds the running total of each habit's share, and `ls2` is the arc adapter that feeds the chart. A reader has to trace the code to learn what either one is. The same kind of unclear names appear in a few list activities nearby. I want these locals renamed so they say what they hold, with no change at all to how the chart or the lists behave. The aim is to make this code quicker to read and safer to change later.

In the chart setup, each entry in `mGoodHabitClassifys` becomes a `Times` object. Its `hour` is the entry's count divided by `sum`, and the code adds every share into `qq`. If `qq` ends below 1, one unlabelled filler arc is added. Its value is `Math.round((1 - qq) * 100) / 100f`, so the circle closes. The list then goes to `ls2.setData(ls)`, where `ls2` is an anonymous `ArcView.ArcViewAdapter<Times>` whose `getValue` returns `obj.hour`. The logic is fine, but neither name says what it holds. The nearby comments already describe "shares adding up to" a total, so `shareSum` fits `qq`, and `arcAdapter` fits `ls2`.

I am keeping this a pure rename. It is tempting to tidy more while I'm here, for example the rounding of the filler arc, the name `ls`, or `Times.hour` holding a fraction rather than an hour. Changing any of those would either alter the output or reach beyond this method, so I leave them alone. Both variables are locals, so nothing outside the method can refer to them. I still need to update every use inside the method: the accumulation, the `< 1` check, the filler computation and the `setData` call. The compiler will flag any use I miss. I'm making the same kind of change to other unclear locals in the related activities: `students1` becomes `lastStudent`, `capaDatas` becomes `loadedStudents`, and `videos`/`videoItem` become `result`/`classBehavior`.

Behaviour should be identical, so there is no new test to write. A useful check is that the chart builds the same arc list as before. With counts 3 and 1, that means shares of 0.75 and 0.25 and no filler. When the shares sum slightly below 1, there should be a single blank filler arc, rounded to two decimals.